Two test classes each keep their own private helper that reads a TextView's text only when it is visible. They disagree on what a hidden view yields: one returns "-", the other null. The tests should share one helper with one convention, so expectations read the same everywhere.

Right now DatapartListAdapterTest has a private shown(row, id) that returns the view's text when it is VISIBLE and "-" otherwise. DetailsActivityTest has text(page, id), which does the same but returns null for a hidden view. The duplication is small, but the differing results make expectations inconsistent: one test asserts "|-|" and the other uses assertNull. I'll put one static shown(View root, int id) into the shared Screens test utility and have it return null when hidden. I prefer null to "-" because it is the clearer absent value, and assertNull reads naturally.

Both private helpers go. The adapter test's expected row string becomes "|null|Part two|..." because string concatenation renders null that way. TvContent is still visible there, so its substring call stays safe. While I'm in Screens I'll import java.time.Duration rather than fully qualifying it, and DetailsActivityTest can import Paint the same way.